The view-binding classes keep clicked views in fields named after hex resource IDs, such as view7f090100, which tell a reader nothing about which view they hold. These fields should have names that say which view they are, so the bind and unbind code is readable and easier to maintain.

In ServiceAgreementActivity_ViewBinding, the back image found by R.id.img_Back gets a debouncing click listener that calls onViewClicked. The same view is also stored in view7f090100 so that unbind can clear the listener and null the field. The hex-style name is unclear, and the same name turns up across many binding classes, so it gives no hint of which view it means. I am renaming it to imgBackView, built from the ID name img_Back. That keeps it in step with the target field imgBack. I am not renaming it to imgBack itself, because that would clash in meaning with target.imgBack.

This is a rename only. The lookup, the cast, the listener and the unbind order all stay as they are. The other binding classes that use the same hex names need the same treatment, for example tvAddView and tvCancelView. Any comments that mention the old names also need updating. There is no behaviour change to test. It is enough to check that the code compiles, and that unbind still detaches the listener and clears imgBackView.